After each seat snapshot, the "not speaking" reset goes out for the wrong seats. Occupants are matched by user id against a set of seat indexes, so real talkers can be marked silent and silent ones left lit. The reset should be keyed and reported by seat index, so speaking indicators stay correct.

Right now handleMicSeatSpeaking walks micSeats.entries and drops any entry whose value.micUid, as an int, is in speakingSeatIndexes. It then builds MemberSpeaking from that same uid with false. The name speakingSeatIndexes says it holds seat indexes, not user ids, so the check compares two unrelated number spaces. A uid only matches when it happens to equal a seat number. The result is that speaking occupants get a false "not speaking", and the reported identifier is a uid where a seat position is probably expected.

The fix is to filter on the map key, which is the seat index, and to report that key in MemberSpeaking. I should confirm that onMicUsersLoaded consumers and other MemberSpeaking producers treat the first field as a seat index. If they treat it as a uid, the other side needs changing instead. Empty seats with a zero uid will now also get a reset by index, which seems harmless. A test should load seats where uids differ from indexes, mark some indexes as speaking, and check that exactly the other indexes are reported as false.